The click handler file no longer builds against the rest of the app. Several classes it uses, including the parameter checks, the JSON helper, toasts, shared preferences, the device-type selection model and the album adapter, are imported from packages where they no longer live. After the ksWeb assets are copied, the handler also computes file digests through an unclear helper that the settings screen no longer uses. The file should compile again, use the same shared utilities as the other screens, and store digests that match the ones the settings screen compares.

Right now this handler imports Checks from app.checks, GsonHelper from app.json, ToastUtils from app.toast, SpUtil from app.util, DeviceTypeSelection from app.selection, and AlbumGridAdapter from app.album. The other click listeners and activities that change with it point at one set of locations: Checks in app.util, the GsonHelper, ToastUtils and SpUtil helpers in com.daldalin.mibandvelabox.utils, and DeviceTypeSelection in app.model. This file has to follow, or its references will not resolve. The album branch declares its local as AlbumGridAdapter when it reads albumOfflineActivity.adapter. I'll declare it as BaseListAdapter from app.list. I still need to confirm that the field's declared type matches, and that whatever the branch calls on the adapter next exists on BaseListAdapter.

The ksWeb branch matters more. Once both index.php and lighttpd.conf have been written, it stores a digest of each under "sp_key_index_php_md5" and "sp_key_lighttpd_conf_md5" using androidx.activity.n_2.b, a name that tells me nothing. KsWebSettingActivity now compares the files with Checks.getFileMD5 against fixed hex strings. If the writer and the checker use different helpers, the values they produce could drift apart. So I'll switch the writer to Checks.getFileMD5 as well, and the digest saved here will come from the same function the settings screen calls. The keys, the condition that both written flags are non-zero, and the layout toggles that follow all stay as they are.

I considered leaving n_2.b in place, since it presumably still computes an MD5. That would keep an opaque dependency that no other file in this set uses any more, and it would split one concept across two call sites. Moving only the imports would also leave the file depending on the old digest helper. The remaining imports, such as CoroutineBuilders, the login blocks and PermissionBuilder, keep their packages, and I'll leave them untouched.

For testing, the first thing is that the module compiles. Beyond that, a check should confirm that after a successful asset copy, the stored values under both keys equal what Checks.getFileMD5 returns for the same paths. For the shipped assets, that should be the same hex strings KsWebSettingActivity compares against. A second check should confirm that when only one asset is written, neither key is stored.